The default light palette in the compose content lambda builds its accent colours through a JSON helper, `JsonAccess.rgb`, instead of the standard Compose colour constructor. The fallback theme, used whenever no palette is supplied, should be built with the Compose colour API directly. The colours must stay the same, opaque RGB values. The theme code should not rely on a JSON utility for something Compose already provides.

When `palette` is null, `ComposeContentLambda` passes a long argument list to `Palettes.lightPalette`. Most of the arguments are 0L. Four are real colours made by `JsonAccess.rgb`: (79, 55, 139), (74, 68, 88), (99, 59, 72) and (140, 29, 24). That helper lives in a JSON-related class, so the theme fallback depends on an unrelated utility. Other files are being reshaped at the same time, for example `ThemeRepository` and `ThemeStore` accessors, so `JsonAccess` is probably also being reorganised. The theme default should not hang on it. I'll switch to `ColorKt.Color(r, g, b, a)` with alpha 255, so the opacity is stated outright and nothing depends on an assumption about what `rgb` defaulted to. I need to check that `rgb` really produced fully opaque colours. If it did, 255 keeps the values identical.

The other arguments stay as they are: the trailing literal -33558793, the mask 65535, the 0L placeholders, and the `ShapeSets.DEFAULT`, `RippleConfig` and `TypeScale` fallbacks. The import for `ColorKt` has to be added. Other callers of `JsonAccess.rgb` still need a look, in case the helper is going away. A useful test renders with a null palette. It should check that the primary, secondary, tertiary and error slots come out as exactly those four colours with full alpha, matching what the old code produced.